The factory for GetCoordinateUseCase cannot be used. Its four provider fields (location notifier, permission level, subscribed-shop repository and highest-priority my-area use case) are never assigned, and there is no way to build the factory with them. Anything that asks it for a use case would hit a null provider on the first get(). The factory should take its four providers once, keep them unchanged, and offer the usual static entry point that the component wiring calls. That way get() always builds the use case from real dependencies.

Today GetCoordinateUseCase_Factory declares four mutable Provider fields and nothing ever sets them. It has no constructor that accepts them and no static builder. get() reads all four providers and passes them to newInstance, but on any factory instance those fields are null, so the first call would fail. Nothing in the class supplies the dependencies, so the cause is the missing construction path itself.

I'll make the four fields final and add a private constructor that takes them in the same order get() uses: notifier, level, repository, my-area use case. I'll also add a public static create method with that same signature that returns a new factory. A private constructor plus static create matches the shape the sibling factories already use or are getting, such as GetUserEstimatedLocationUseCaseImpl_Factory and the subscribed-shop use case factories, so component code can call all of them the same way. I won't use setters or field injection, because those would keep the fields mutable and allow a half-initialized factory. get() and newInstance keep their current behaviour. Each get() still asks every provider afresh and caches nothing, as the existing doc comment says. I'm adding no null checks on the providers, and none of the other factories I'm matching have them.

The other factories with the same unassigned-field gap need the same treatment, and I'll check whatever component or module code should be calling create. A test should build the factory through create with four stub providers and confirm that get() returns a use case built from their values. It should also confirm that each provider is queried on every get() call, so two calls give two distinct use cases.